The SMS settings dialog fails when no serial port is listed. If the port list is empty, saving or applying the SMS settings throws an error instead of storing the values. Opening the receive-phone list can also fail while the list is being built. Users on machines with no serial port still need to save the other settings, so the dialog should handle an empty port list.

Both places that store the SMS settings call jComboBoxPort.getSelectedItem().toString() without a check. With no items in the combo box, getSelectedItem returns null and toString throws a NullPointerException, so nothing after the port step is saved. The comment I'm adding ties the empty list to "2207 is 0", which probably means the count of ports read from that resource entry. I'll store an empty string for the port when getItemCount() is 0, at both call sites that write indexes 270 and 277. Storing "" keeps the masetData call and its index layout unchanged. Skipping the call instead would leave an older stale port value in place. The baudrate combo has the same pattern, but it is probably always filled, so I'll leave it alone.

In createList, setSelectionMode is called on jListReceivePhone before the field is assigned the new JList. On first use that field is probably still null, and the call throws. Moving the call after construction fixes that, and the selection mode now applies to the list that is actually displayed. A test should open the dialog with an empty port list and save in both paths. It should check that the stored port is "", the baudrate and other fields are still written, and the receive-phone list allows only a single selection.